TimeSlotFragment carries redundant casts on the "Class" and "Branch" arguments, and imports that exist only for those casts. As part of a wider lint cleanup, the fragment should read the same with less noise. Behaviour must not change.

Right now onCreateView pulls the "Class" and "Branch" parcelables out of getArguments() and casts them explicitly to AllClassResponse and BranchResponse. It then assigns them to viewModel.objAllClass and viewModel.objBranch. Bundle.getParcelable is generic in its return type, so the compiler can infer the target from those fields, which are probably declared with those two types. That makes both casts redundant. Once the casts go, the AllClassResponse and BranchResponse imports are unused and go too. TimeSlotResponse stays imported, because the fragment still uses it. This matches the other tidy-ups in the same pass: clearer parameter names in APIHelper and TimesSlotAdapter, a clearer local variable name in TimeSlotViewModel, and a direct return in convertBrIdToString.

Nothing at runtime changes. If a caller put the wrong parcelable type under either key, the failure is still a ClassCastException at the assignment, because the inferred cast still happens there. A null from getArguments() behaves exactly as before. The class id still reaches the view model before getAllTimeSlot runs. The project only needs to compile cleanly. An existing fragment or instrumentation test that passes both arguments should still see the view model fields filled with the same objects.